The 3D background chooser still registers its content picker and activity picker through the project's own contract classes rather than the standard AndroidX activity-result contracts. The rest of the app is moving to the AndroidX ones, and this screen should match. Separately, when the chooser receives an "s04" request, it opens the editor and preferences without picking up the front and rear images carried in the intent's "s18" and "s19" extras. It also does not re-dispatch that request the way it re-dispatches "s10" through "s13". The editor should start with the images it was handed.

Right now `contentPicker` and `activityPicker` come from `registerForActivityResult` with `GetContentContract` and `StartActivityForResultContract`, imported from a local `contract` package. `ActivityResultContracts.GetContent` and `ActivityResultContracts.StartActivityForResult` do the same jobs: String input to Uri result, and Intent input to `ActivityResult`. The `handleContentUri` and `handleActivityResult` callbacks therefore stay as they are. The preferences and permission activities are switching to AndroidX contracts too, so I'm doing it here as well rather than keeping a second path. I still need to check whether anything else imports the local contract classes before they can go.

The "s04" branch calls `launchEditor()`, then `WallpaperUtils.openPreferences(this)` and `finishAndRemoveTask()`. It never assigns `frontImage` or `rearImage`, so the editor probably opens with whatever those fields already hold, possibly nothing. I'll read both from `getParcelableExtra` with keys "s18" and "s19" just before `launchEditor()`. If the sender leaves either extra out, the field ends up null. I should check that `launchEditor` copes with that.

Earlier, an incoming intent carrying "s11", "s10", "s13" or "s12" gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and is restarted with `startActivity`. "s04" isn't in that list, so it skips that path. I'll add it to the condition so it is handled the same way.

A test should check that an "s04" intent with both image extras reaches the editor with those images set. It should also confirm that the pickers still deliver a Uri and an `ActivityResult` to their callbacks.